The coroutine bodies still depend on a project-local helper class, collections.MathUtils, for closing a stream when an error is thrown, and they implement the raw Function2 type. This code should use the standard Kotlin library directly and type the lambda interface. That removes a nonstandard dependency and makes the error-path semantics obvious.

In CreateBucketPlaceholder, the write to the placeholder image's OutputStream sits in a try block. The catch for Throwable calls MathUtils.closeQuietly(outputStream, t) and then rethrows. On success, outputStream.close() runs after the block. The comment says the intent is to close the stream "with the error attached" and not lose the original throwable. That is exactly what kotlin.io.CloseableKt.closeFinally does: it closes the resource, adds any close failure to the original as a suppressed exception, and leaves the original to be rethrown. So I'm switching to closeFinally and swapping the import, rather than keeping a local helper whose name implies it swallows errors. The success path is unchanged. The class also declares the raw Function2; I'm parameterising it as Function2<Object, Object, Object> so it matches how invoke is actually typed.

The same replacement applies to the other coroutine bodies in this set. ImageExistsCheck closes its cursor the same way. SetAlbumExcludedCoroutine should copy the map with new LinkedHashMap. PostFloatCoroutine should build its context from a SupervisorJob plus Dispatchers.getMain(). Once every caller is moved, MathUtils can probably go, but I still need to check whether anything else uses it. A test should pin down that a write failure rethrows the original Throwable, and that a failing close shows up as suppressed on it rather than replacing it.